When the ad count stored for links is larger than the number of links actually available, pressing the Go button on the coupon form throws an uncaught ArrayIndexOutOfBoundsException and leaves the form stuck. The form should stay usable. Coupon content can also fail to show when its type string is equal in text but a different String instance.

The coupon form decides whether to show the text or the image by comparing strType with == against "text/html" and "image/png". That compares references, so a type string built at runtime, for example parsed from a response, matches neither branch and shows nothing. I'll switch to "text/html".equals(strType), with the literal first so a null type stays harmless. The Go handler wraps midlet.platformRequest in a try that only catches ConnectionNotFoundException. The ArrayIndexOutOfBoundsException raised when the stored ad count overruns the links, probably while the URL is being picked, escapes that try and breaks focus handling.

A full fix would bound the index where the link is chosen. For now I'll add a second catch that logs and prints the stack trace, the same way the existing handler does. HomeScreen and PlayScreen have the same Go/link pattern and need the same catch. Each test sets linkStore's title to "4", presses Go (or, on the play screen, the link), then presses UP and checks that focus still moves. On the coupon form, focus should land on "Save".